The message list screen relies on two response callbacks, for pulling new messages and for opening an order from a message, whose class names (`MessageListActivity$1`, `MessageListActivity$2`) are unclear and whose behaviour cannot be read or maintained in this activity. I want both callbacks written as readable, named code here. Pull-to-refresh should fetch newer messages, save them, show them, and always stop the spinner, whether the request succeeds or fails. Tapping an order message should open the detail screen that matches the order's type. The screen should be understandable and safe to change.

Right now the activity does two network calls and hands each one to an oddly named callback class. `OrderRequests.loadOrderDetailWithCallback` gets `MessageListActivity$2` together with a loading dialog. `MessageRequests.loadMessagesAfterWithCallback` gets `MessageListActivity$1` with no dialog. It is unclear what either name refers to, and nothing in the activity explains what happens when the responses come back. That makes the refresh flow and the order-opening flow impossible to reason about. I want both callbacks as named static nested classes inside the activity. Each one takes the activity explicitly and passes the base activity and dialog up to `DialogResponseListener`.

For new messages, `NewMessagesCallback` has to do four things. Responses arrive as untyped `Object`, so `onResponse` casts to `JSONObject` and goes through `handleResponse`. `handleResponse` clears `container`'s refreshing state before delegating to the superclass. `onError` clears it too before calling `super.onError`, so the spinner stops on every outcome. In `onSuccess` I read the `data` array. If it is missing or has length zero, I return without touching the store or the adapter. Otherwise I parse it with Gson into `List<Message>`, save it with `MessageStore.saveMessages`, and only then call `adapter.addMessages`. That order means the list never shows messages that were not persisted.

Gson needs the generic type at runtime, so I use a small `TypeToken<List<Message>>` subclass, `MessageListType`. That keeps the type argument in the generic superclass. An anonymous TypeToken would also work, but a named static class keeps this in the same readable style as the callbacks. The reference it keeps to the callback is not strictly needed for parsing, but it does no harm.

For the order, `OrderDetailCallback` reads the `data` object and parses it into an `Order`. It asks `AppUtils.getOrderDetailActivityClass(order.type)` which detail screen to use, puts the order in the intent under the extra `"order"`, and starts the activity from the stored activity reference. The loading dialog is already passed in, so I expect `DialogResponseListener` to dismiss it. I should confirm that rather than assume it.

Because the nested classes are static, they reach `activity.container` and `activity.adapter` through the instance. Those fields probably live in `BaseListActivity` or in this class, and they must be accessible to a nested class in the same package. I need to check their visibility, along with `BaseActivity`'s constructor contract with `DialogResponseListener`. The imports for `Dialog`, `VolleyError`, Gson, `TypeToken`, `Order`, `AppUtils`, `JSONArray` and `JSONObject` also have to be added. I also need to check that `Order` can be put in an intent extra, which probably means it is Serializable or Parcelable.

Tests should cover several cases for new messages. A success response with a missing or empty `data` array leaves the adapter and store untouched but still stops refreshing. A non-empty array is saved to `MessageStore` before it reaches the adapter. An error response also stops refreshing and still reaches the superclass error handling. For the order callback, a test should check that the started intent targets the class returned for the order's type and carries the parsed order under `"order"`.